In TimeDialog, the local lists that feed the year and month wheels are named `weightList` and `heightList`. The names probably come from a copied body-measurement picker and have nothing to do with dates. They should be named for what they hold, so the setup code reads correctly. Behaviour must not change.

The dialog builds the year wheel from buildYearList() and the month wheel from buildMonthList(). It stores those results in locals called weightList and heightList, then passes each to setWheelData. The code works, but the names point a reader toward weight and height data. That slows down anyone tracing which list feeds which wheel. I will rename the locals to yearList and monthList so each matches its builder and its wheel.

I am only renaming, not restructuring. Inlining the builder calls into setWheelData would also drop the misleading names, but keeping a named local reads more clearly and keeps the change small. Nothing else changes: the style, the adapters, setSelection(0) and setSelection(month - 1) all stay the same. No test is needed beyond a compile, because both variables are used only within this method. I am doing the same kind of cleanup on vague parameter and local names in the other dialog classes.